When the bank list fails to load, or the bank id is not in it, asking a BankSession for a bank's merchant info throws a NullPointerException. It should instead return merchant info with every field null, the same as when the metadata lacks those keys.

getMerchantInfo looks up CommMetaData for the bank id. With setfrompro it takes it from the bank list, otherwise from accountQuery.getBankInfo(). It then calls meta.getOtherInfoMap() without checking. If the list failed, or the id is not present, meta is null and the call throws. Callers then get an exception where they would expect empty merchant data. I want a missing entry to act like an entry whose other-info map holds none of the merchant keys.

The narrowest fix is to replace a null meta with Collections.EMPTY_MAP. Every later other.get(...) then returns null, and the BankMerchantInfo is still built the usual way, so no separate early-return path has to stay in step with the constructor's argument order. I also need to confirm that Collections is imported. I am adding a sentence to the javadoc saying that every field is null when there is no metadata. The test marks the bank list as not succeeded and asserts getStatus() is null. An unknown id on the other path probably deserves a test too.